When my page is opened inside the coupon checkout screen, for example from the coupon page's register button, its steps and the registration terms pages it leads to try to open into the home screen's content container. That container isn't there, so navigation breaks. Every page should open the next one in whatever container it is itself shown in.

In TermsOfUseRegisterWaonPointFragment, each transition does a parentFragmentManager replace with a hard-coded R.id.home_main_content_view. There are three: to IdLinkUpdateSuccessFragment on the "N0000" status, and back to MyPageFragment from both dialog callbacks. This only works when the fragment lives in the home activity. Inside CouponCheckoutActivity the container is R.id.coupon_checkout_content_view. The same hard-coding sits in MyPageFragment's onClickStep3/onClickStep4 and in TermsOfUseRegisterWelciaMemberFragment, so all three files need the same fix.

I could pass the container id in through arguments. The simpler choice is the fragment's own `id`, which is the container id it was added to, and parentFragmentManager is already the manager for that container. The next page then replaces this one wherever it sits. The callbacks should still run while the fragment is attached, and attachment is what keeps `id` meaningful, though the async paths probably deserve a look. For the test, I'd start in the checkout activity, tap register, wait for my page's steps, tap step 3, and assert that the welcia member terms fragment is now in coupon_checkout_content_view.